In the notifications screen, switching between the notification list and the single-notification view does nothing at all when the fragment has no view yet. The tap or intent is silently dropped and the user sees the wrong screen. Such calls should fail loudly so the real ordering problem surfaces and gets fixed.

Right now changeToNotificationList and changeToNotificationView in NotificationsFragment both start with `view ?: return`. If they run before onCreateView or after the view is destroyed, they quietly return. The RecyclerView and notificationLayout visibility never changes, and the title and content TextViews are never filled from the activity intent. That hides a lifecycle bug: the caller, probably MainActivity acting on a notification intent, is invoking these at the wrong time, and nobody finds out. I am switching both to requireView(), so the wrong timing throws an IllegalStateException with a clear message instead of doing nothing.

The catch is that whoever calls these must now only do so while the view exists. I still need to look at the callers, likely in MainActivity, and make sure they wait for the fragment's view, for example by deferring the call until it is created. A test should open the fragment from a notification intent and check that the title and content show up. It should also check that calling either method with no view throws rather than passing silently.